Consult chat messages reach the other side double-escaped. The body's markup arrives as escaped text, for example CDATA sections show up as literal entities, so recipients cannot parse the service type or content. Consult messages should arrive with their body intact, from every consult chat screen.

Right now the task's run method wraps XmppUtils.generateConsultMessageBody(message, resourceId) in StringUtils.escapeForXML before passing it to mXmppManager.sendPrivateChatMessage. According to the existing comment, this is because the body travels as packet text. But Smack already escapes the body for XML when it writes the packet, so the text gets escaped twice, and the receiver sees entity-encoded markup instead of the generated body. The fix is to pass the generated body as it is and drop the StringUtils import. I'll also rewrite the comment so it says Smack handles the escaping. I'm not going to un-escape on the receiving side, because that would only hide the bug.

The same call pattern exists in OrderConsultChattingActivity.sendXmppMessage and in PigConsultChattingActivity, so each of those needs the same edit and import cleanup. The test should check that the received body parses to service type 3 through SmackUtil.getServiceTypeFromMessageBody. A substring match on escaped "CDATA[3]" is not enough. The test should also keep the session id and text checks.